ControlsViewModel still receives cast events after it is detached. Its attach path registers for CastEvent.CAST, but detach never unregisters it. A detached or discarded controls model can therefore react to casting changes, and the event dispatcher keeps it alive. Detach should stop cast events along with the others.

In ControlsViewModel, the setup method registers the model as a listener for several events. These are the ad break start and end events on adEvents, FULLSCREEN on fullscreenEvents, and CAST on castEvents. The teardown method around line 634 unregisters the ad and fullscreen events and clears adConfig, but it leaves the castEvents listener in place. A comment at the registration site even says that detach does not unregister it. Because of that gap, a cast change arriving after detach still reaches this instance. The dispatcher probably also holds a reference to it, which keeps it alive, and a re-attach could register it twice.

The fix is to unregister CastEvent.CAST in the same teardown block, next to the fullscreen unregister, so it is symmetric with the register calls. I'll update the comment to say detach now unregisters it. A test should attach and then detach the model, fire a CAST event, and check that the handler does not run. Attaching again and firing once should trigger exactly one response.